The friend path screen has several related faults. The load-more spinner stays visible after a page arrives or after a running load is cancelled. The title, related name and related background and icon images show up URL-encoded instead of as passed in. The event id reaches the server double-encoded. Pull-to-refresh can ask for a later page instead of the first. Repeated refreshes can stack duplicate load-more footers. A failed image compression still starts a background upload with stale or missing data. I want each of these to behave correctly.

I start with onCreate. Every extra read from the intent goes through urlEncode. For eventId, isRelated and relatedId that is reasonable, because they end up in a query string. For relatedName, relatedBgImage, relatedIconImage and title it is wrong: they are display text and probably image locations, so encoding them mangles spaces, slashes and non-ASCII characters. I'll store those four raw. eventId has the opposite problem. It is encoded once in onCreate and again inside buildPathUrl, so a percent sign becomes %25. I'll drop the second encoding in buildPathUrl. isRelated is already normalized to "N" or "Y", so encoding it again does no harm, and I'll leave it.

buildPathUrl clears and refills a single shared urlBuilder field. If a refresh task and a load-more task both build a URL at the same time, their appends can interleave. Making the method synchronized is the smallest fix that keeps the reused buffer. A local StringBuilder would also work, but that is a larger edit than this needs.

fetchPathData always takes the page from the "page" pref, which each successful task advances. So after some load-mores, a pull-to-refresh asks for a later page, and that page then replaces the list. The refreshing flag is already there, because clearing it is what makes promptCitySwitch append rather than replace. So when refreshing is set I'll request page 1 and otherwise keep reading the pref. I still need to check whether the pref gets reset to 2 after a refresh succeeds. If it doesn't, the next load-more could fetch the wrong page.

onRefreshResult adds the load-more footer whenever a refresh succeeds, pageCount is greater than 1 and the screen is not in direct mode. Each successful refresh therefore stacks another footer. Guarding on pathListView.getFooterViewsCount() == 0 prevents that. One catch is that the guard also counts any other footer. The comments describe only the load-more footer, so I think that's fine, but I'll confirm that nothing else adds one.

loadProgress has no hide path in either load-more outcome. When a running loadMoreTask is cancelled, the method returns with the spinner still on. onLoadMoreResult never hides it on success or on failure. I'll hide it right after the cancel, and at the very top of onLoadMoreResult so that every result code is covered. The literal 8 matches the existing style, and it is View.GONE.

In the image result handling, an exception from compressFile is swallowed. Execution then continues into showLoading and the upload with whatever compressedImage held before, possibly null or a previous picture. Returning from the catch skips both the loading dialog and the upload. I'm not adding a user-facing message here, though a toast may be worth considering later.

For tests, I want to pin down several things. Title and relatedName must come through unchanged for input with spaces and Chinese characters. An eventId containing reserved characters must appear in the built URL encoded exactly once. A refresh after two load-mores must request ppage=1. Two successful refreshes in a row must leave exactly one footer. The spinner must be hidden after a load-more succeeds, fails or is cancelled. A compression exception must not trigger an upload.